When the interest (preference) list fails to load on the demand-preference screen, or a save fails, nothing is shown to the user. A failed save only hides the loading indicator. The user should see a short "request failed, try again later" message so the screen doesn't just sit empty with no explanation.

Right now SettingDemandPreferencePresenter swallows errors. The list-load observer's onError is empty. The save observer's onError only calls mView.hideLoading(). A network failure therefore leaves the user staring at a blank or unchanged screen. The obvious hook would be the view's showNetError, but this screen has no error layout, so calling it would probably display nothing. I'll toast "请求失败，请稍后重试" through ToastUtils in both onError paths, keep hideLoading in the save path, and note in a comment why showNetError isn't used. The class doc also needs to stop saying failures are dropped silently.

For the test in RegisterSixActivityTest, I'll make the "user/preference/getPreferenceList" route fail and build SetDemandPreferenceActivity with personalInfo(). I'll wait until a toast exists, then assert its exact text. The original route has to go back in a finally block so later tests that load the list aren't broken.